Click listeners that toggle check marks and selection ticks call setVisibility with the raw numbers 8 and 0. That makes the intent unclear, and comments have to explain it ("0 is View.VISIBLE"). The calls should use Android's named visibility constants so readers see hidden or visible directly, with behaviour unchanged.

In WeekItemClickListener.onClick, every child of selectTime.timeLayout has its imageview_week hidden with setVisibility(8). Then the tapped row's mark is shown with setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. The same magic numbers turn up in the other listeners that handle ticks: start and end date, sort, type filter, the single-select and sift listeners, and the row removal that switches the top and bottom lines. Some of them also carry "8 is View.GONE" style comments. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, because those constants carry exactly these values, so nothing changes at runtime. The other choice would be View.INVISIBLE, but that is a different value and would keep the space in the layout, so it is not correct here.

View is already used as the parameter type in these onClick methods, so no new import should be needed. That still needs a check in the remaining changed files. The now-redundant "0 is View.VISIBLE" comments can go later. Since behaviour is identical, a test only needs to confirm one thing: after a click, only the tapped row's mark is VISIBLE and every other row is GONE.